On the book link search screen, pulling up to load more results leaves the list's loading indicator spinning forever if the server returns an error code or the connection fails. The list should stop its refresh state in those cases so the user can try again.

The search request callback has three outcomes. On a success code it processes the results. On a non-success server code it only shows the error message through NetUtil.getErrorMassage and leaves the list and index unchanged. On a network failure it stops the loading animation, shows netError and sets the "connection interrupted" text. In the last two cases nothing tells searchList that the load has ended. When the request came from a load-more gesture (isLoad), the pull-to-refresh footer therefore never resets, and further pulls are probably blocked.

The fix is to call searchList.onRefreshComplete() in both failure paths, guarded by isLoad, matching what I expect the success path already does for load-more. I keep the guard so a first, non-load search isn't affected. The JSONException path needs a look to see whether it should also reset the list. A test should simulate a server error and a connection failure during a load-more and check that the refresh state clears.